Params0Activity and several sibling activities write small values (a process name, a birth value, a dpi, a date) to files by opening a FileWriter and appending to it, but the writer is never closed. FileWriter buffers its output, so the text may never reach the file, and the file may be left empty or truncated. Each open also leaks a file handle. The files should reliably contain the text that was written, and the handles should be released once each write is done. This matters because later code or checks probably read these files back.

In Params0Activity, every place that records a value follows the same shape. It builds a File (pidFile, birthFile, file or timeFile), creates a new FileWriter on it and calls append with the value plus a numeric suffix such as "444", "5535" or "7131". Any IOException is caught and its stack trace printed. Nothing ever calls close on the writer and nothing flushes it. The writer is a local inside the try block, so once the block ends it is unreachable with no reference left to use.

That is the root of the problem. FileWriter goes through an internal encoder with its own buffer, and append only puts characters into that buffer. For strings this short, the bytes probably never reach the file until a flush or close happens, and finalization is not something to rely on. So the file ends up created and truncated (the existing comment already notes that previous contents are lost) but quite possibly empty. The unclosed descriptor is also held until garbage collection, and these writes happen repeatedly across the activity.

The smallest fix that matches the surrounding style is to call fileWriter.close() right after each append, inside the same try. close flushes first, so one call covers both problems, and any IOException it throws lands in the existing catch. I also considered try-with-resources, or a finally block that closes. Either one would close the writer even when append throws. But I would have to restructure about twenty blocks in this file and many more in the sibling activities, and whether try-with-resources is usable depends on the project's minimum API level, which still needs a look. A shared helper method would remove the duplication too, but it means a bigger edit across many classes. For now I keep each block's shape and add the close, so every site reads the same way.

The edge case I am knowingly leaving alone is when append itself throws. In that case close is skipped and the handle still leaks until collection. That path is rare for in-app files, so I accept it in this pass. Some of these writes sit inside nested blocks that loop over running processes to write pidFile. Closing inside that inner try is still correct, because each iteration creates its own writer on the same file.

The same pattern exists outside this class. Markup16Activity, Library5Activity and at least one other activity write to file the same way and need the same close call after each append. There are probably further files with this pattern that I should search for, so that no unclosed FileWriter is left behind.

A test should write through one of these paths and then read the file back. It should check that the file's contents equal exactly the value plus its suffix, with nothing missing, for example the birth value followed by "5535". Running the write more than once should show the content replaced rather than appended, because the FileWriter constructor used here opens the file without append mode. If possible, a test should also confirm that repeated writes do not pile up open descriptors.